The provider factories in this package implement and hold an opaque interface, `me.a_2`. They also build their bundle-name lists through unclear `a7` collection classes, and one of those steps is a discarded read of `a7.z_2.o`. This makes the classes hard to read and maintain. They should use the standard injection provider type and ordinary immutable collections, and keep the same behaviour.

`AudioProviderFactory` implements `me.a_2` and types its `provider` and `localeProvider` fields and constructor parameters as that same interface. In the `CommonModule` branch, it first reads `a7.z_2.o` into an unused local. It then wraps "board_common" in an `a7.i1_2`, passes that to `BundleSource` with 9, and builds a new `TextBundle` from the source, the loader and the locale. Nothing about these types says what they are. The sibling provider classes in this package and in the modules package have the same pattern.

I'll switch the interface and field types to `javax.inject.Provider`, since these are injection providers anyway. I'll replace the single-element list with `ImmutableList.of("board_common")` and drop the dead static read. The unused local has no effect on the result, so removing it is fine. Keeping raw types avoids adding generics the rest of the code doesn't carry. The other factories, `ResourceProviderSwitch`, `ConfigProviderSwitch`, `MenuProvider` and `AvatarListProvider`, need the same treatment, with `ImmutableSet` used where sets were built. I still need to check that `BundleSource`'s constructor accepts an `ImmutableList` and that every caller passing `me.a_2` instances now passes `Provider`. A test should confirm that case 0 still yields a `ScrollPaneProvider`, and that the `CommonModule` path returns a fresh `TextBundle` on each call whose source holds exactly "board_common".